The public-mode kiosk tests cover a visitor signing in but not a visitor signing out. A regression in the kiosk's sign-out flow would go unnoticed, even though reaching the form, picking a visitor, capturing a signature, submitting, and getting the confirmation is a core front-desk path. I want a test that runs the sign-out end to end from the kiosk home and checks that the visitor gets the signed-out confirmation.

PublicModeActivityTest already opens the kiosk with openKiosk, navigates with the NavHostFragment's controller, pumps work with SignedIn.idle in bounded loops of up to 100 iterations, and asserts the latest ShadowToast text. The existing sign-in test ends by comparing the toast against a signed-in string. Sign-out has no test. I'll mirror that pattern and not build a separate harness. I navigate via ViewIds.action_visitor_sign_out, the same way the home's sign-out item does, and wait until current(activity) is a VisitorSignOuFragment. The class name looks misspelled, but it is the real class, so I reference it as it is. Then I cast the fragment's binding to VisitorSignOutBinding, which needs a new import.

The fragment loads visitors asynchronously, so I idle until visitorAdapter is non-null before touching the form. Otherwise submit could run with no visitor list, which is probably the main flakiness risk. The signature pad has to look non-empty, so I set a blank 200×100 ARGB_8888 bitmap on form.signatureView's pad. Whether a blank bitmap passes the fragment's signature check needs a look. The test should pin down that pressing btnSubmit eventually shows R.string.attendance_visitor_signed_out as a toast. The bounded idle loop keeps a failure from hanging.